Launching the cache eviction and flush jobs means passing a placeholder null into each job's constructor. The argument carries nothing, clutters every call site and invites mistakes. Constructing these launched jobs should need only the owning platform and the job kind.

Today ObservationPlatformImpl creates a CacheEvictionJob in two places: once during setup, launched on this.scope, and once when the flush job is missing or no longer active, stored in this.flushJob. Both pass this, then a literal null, then a byte kind of 0 or 1. The null is probably a leftover slot, likely for a continuation that is always empty when a job is first launched. I want to drop that slot from the CacheEvictionJob constructor and leave the kind byte alone, so 0 and 1 still select the same behaviour.

I am choosing to remove the parameter rather than keep passing null, so a meaningless argument cannot drift into being used. The same cleanup applies to ModalSuspendBlock in ActionTask, whose builder is also retyped to Function1. CacheEvictionJob itself and any other constructor calls still need a look, along with any internal path that makes new instances with a non-null value there. A test should check that both launch sites still start their jobs, and that an active flushJob is reused instead of relaunched.